The voucher details view model talks to its screen through a navigator, but the method names it uses describe the screen's behaviour poorly and don't match the navigation contract the voucher details screen is meant to expose. Examples are "show multiple rewards", "open purchase flow" and "show e-voucher detail", when these actually lead to a plan list or a purchase. I want the view model to use the screen's navigator contract under consistent, intention-revealing names. What happens for users when they use or claim a voucher must stay exactly as it is. This keeps the view model and the screen's implementation in step and easier to follow.

Right now, using a voucher first reads the `isSelectVoucher` flag from `MemoryStore`. It then calls `trackVoucherAction` with "Vouchers Use" and branches. An e-voucher either goes back to the caller through `returnSelectedVoucher`, which clears the flag, or goes to `showEVoucherDetail`. Goodwill vouchers go through `putVoucherUsage`. For everything else, the selection flag wins first. Otherwise a single boId with a "datapass" or "so1" tag calls `openPurchaseFlow`, passing `false` or `true` respectively for the history flag. Multiple boIds with either tag call `showMultipleRewards`. `claimVoucher` tracks "Vouchers Claim" through `trackVoucherAction`.

The names don't line up with what the calls do. `showEVoucherDetail` starts a purchase, `showMultipleRewards` leads to a voucher plan choice, and `openPurchaseFlow` is specifically the boId-driven purchase. The voucher detail screen now gets its own navigator interface, extending `AcquisitionNavigator`, with names like `returnVoucherResult`, `navigateToPurchase`, `navigateToBoidPurchase`, `navigateToVoucherPlan` and `trackVoucherEvent`. I'm renaming the call sites to match it directly, with no change in arguments or branching. I could keep the old names as extra methods that forward to the new ones. That would leave two vocabularies for the same actions and invite drift between the view model and the screen, so I'd rather rename outright.

The edge behaviour must come through untouched. The selection flag is still removed only after a voucher is returned. The "so1" branch still passes `true` and "datapass" passes `false`. The multi-boId path still passes `userVoucherTransactionId` as the cart number. A single boId carrying neither tag still triggers nothing, and I'm not changing that here. Whatever implements this navigator, probably the voucher details activity or fragment, has to implement the renamed methods. Any other code calling the old names, or importing the navigator from its previous location, still needs a look so the build stays consistent.

A test with a mocked navigator should pin down the mapping. An e-voucher with `isSelectVoucher` set calls `returnVoucherResult` and clears the flag, and without the flag it calls `navigateToPurchase`. A single boId tagged "datapass" calls `navigateToBoidPurchase` with `false`, and one tagged "so1" calls it with `true`. Multiple boIds with either tag call `navigateToVoucherPlan`. Use and claim each fire `trackVoucherEvent` with their respective event names.